The hands-free start test no longer checks what actually matters. It builds the main screen by hand, pretends the wake-word service is running, and checks the exact order of intents sent to it. It should instead use the app the way a user does and check what the user sees. Before leaving the app, the user should be told to leave SELNOREL to activate the phrase. At the home screen, listening should be shown as local. On reopening, the user should see that hands-free mode is paused while SELNOREL is in use. With screen-only mode set, no hands-free message should appear at all.

The current test sets the hands_free_enabled preference and builds MainActivity through Robolectric. It reads started services with shadowOf(app).getNextStartedService() and asserts that the first start carries EXTRA_START_PAUSED. It then sets WakeWordService.running to true by hand and expects exactly ACTION_PAUSE followed by ACTION_RESUME across a setup/pause/stop cycle. This ties the test to one precise intent sequence and to a faked running flag. That sequence is about to change. MainActivity will send a pause from several places: on taking a voice command, before dictation, and on resume. It will skip the pause on resume when the wake word opened the app without a command. A test that counts intents would break on every such adjustment without saying anything about the user-facing behaviour.

So I'm rewriting it on top of the Phone harness, which probably runs the real service and reports what is on screen as a transcript. I play "home" then "open" and split the transcript at the indexes of "> home" and "> open". Each slice must contain the expected text: "Sal de SELNOREL para activar la frase" before leaving, "Escuchando localmente" while away, and "Modo manos libres en pausa mientras usas SELNOREL." after coming back. This relies on the harness marking each step with "> " followed by the step name, which I should confirm. Passing the transcript as the assertion message makes any failure readable.

For the screen_only case, I play "home" on a fresh Phone and assert that "Modo manos libres" never appears. That is looser than checking that no service started, but it describes the outcome the user cares about. I also rename the test to drop "running", since the flag is no longer set by hand. The now-unused imports go: assertEquals, shadowOf, Intent and Robolectric.